The "my submissions" tab in the submission screen only has test coverage for a short list. Nothing checks what happens once a user has a full first page of submissions. In that case, the pull-to-refresh indicator must stop spinning after the first load. Deleting an item and submitting a new one must each reload the list from page 1 rather than appending or leaving stale rows. I want a test that drives the real screens through this scenario, so paging or refresh regressions in this list get caught.

Today `TgActivityTest` covers deleting one of my submissions from a small list. It reaches the second tab of `TgActivity`, deletes an item, and checks that the backend table shrinks and the title disappears from the `RecyclerView`. With only a handful of rows, the list never reaches a full page. So nothing exercises the state where paging, load-more and the `SmartRefreshLayout` refresh behave differently: a page that comes back full.

I want to pin down three things. First, after the initial load with a full page, the adapter holds 10 items and `refresh.isRefreshing()` becomes false, so the spinner does not hang. Second, after a delete, the list reloads from page 1. The count stays at 10 because another submission probably moves up from what was page two, and the deleted title is gone. Third, after a new submission from the form tab, the list reloads from page 1 as well. The new title is in the first visible row and the count is still 10, not 11 or 20, which would show an append onto the old data.

To get a full page, I seed the backend store directly rather than submitting through the UI nine times. I add nine entries for uid "10002" at the front of the "submissions" table with distinct titles "第1篇投稿" through "第9篇投稿". Together with what the reset store already holds for that user, the first page should come back with 10 entries. I wrap each `Map.of` in a `HashMap`, because the fake backend probably mutates rows on delete or update and `Map.of` is immutable. Since "第9篇投稿" is inserted last at index 0, it is probably the first row shown, so deleting child 0 and asserting that title is gone ties the check to a specific item.

I use the same harness helpers as the neighbouring tests: `logIn`, `spaceClicks` to get past click debouncing, `waitUntil` with a condition, and `ShadowDialog`/`ShadowToast` for the delete confirmation. After the "删除成功" toast, the reload may still be in flight. So I call `settle()` from `AppTestSupport` before asserting the count, and I need to confirm that helper exists and drains pending work. Otherwise the count check could race the reload. For the submit step, I wait until the first child contains "新的一篇" and only then check the total.

No production code changes here. The only other edits are the imports for `settle`, `SmartRefreshLayout` and `HashMap`. If the test fails against the current screens, that is a real finding about the list's paging or refresh handling, and I should fix it separately instead of weakening the assertions.